When printing a table with fit-to-width enabled, the row header is ignored in deciding whether to shrink the table. If the columns fit but the columns plus the row header do not, the table prints unscaled and gets clipped. Also, a column wider than the printable body width is never placed on any page. Printing should always show every column.

Right now the fit-to-width test compares only getTotalColumnWidth() against the imageable width. The scale formula already divides by the column width plus rowHeaderWidth, and the comment example assumes the row header counts. So when columns alone are narrower than the page but columns plus header are wider, scaleFactor stays 1 and the output overflows. I'll add rowHeaderWidth to the condition so the test and the formula use the same total, and I'll update the comment to say the header is included. Then any table that needs scaling gets a factor of at most 1.

The band loop is the second problem. It adds a column only while the running width plus that column stays strictly below bodyArea.width. If a single column is at least as wide as the body, no column gets added, firstColumn never advances, and that column is probably never printed, or the outer loop may stall. Allowing the first column of each band unconditionally (width == 0) guarantees progress; that column just gets clipped. Tests should cover the header-only overflow case and one oversized column.